The news module's adapters and activities are full of explicit casts around view lookups, such as (ImageView) holder.getView(...), (ImageView) view.findViewById(...) and (TopHeadView) findViewById(...). The lookups already return the type the caller needs, so the casts are redundant. They clutter binding code, add unused imports, and produce redundant-cast warnings in the IDE and in lint. I want these casts and the imports that only served them gone across the module. The change must be purely cosmetic, with identical runtime behaviour.

In SeachListAdapter, the image bindings for item types 0, 1 and 4, and the three thumbnails in the multi-image branch, each wrap holder.getView(...) in an (ImageView) cast before passing it to GlideAppUtil.glideRounded. The same pattern repeats in the other news adapters, with glide, glideRounded and glideRound, and in NewsAdListAdapter and SpecialNewsAdapter with view.findViewById. The adapters already assign holder.getView results without a cast elsewhere, for example RecyclerView mRecyclerView = holder.getView(...) and FrameLayout playerContainer = holder.getView(...). So getView is generic over the return type, and the cast adds nothing. findViewById is probably generic in the SDK version we compile against, so the activity-side casts are redundant too. In ChannelTagActivity the cast on mClose is pointless, because setOnClickListener lives on View.

I'm dropping each cast and relying on target typing from the parameter or the assignment. I'm not switching to local variables or a helper, which would only move the noise around. Once the casts go, android.widget.ImageView is unused in several files, and I remove that import where nothing else needs it. NewsListAdapter probably still uses ImageView elsewhere, so I'll check it before touching its imports.

One edge case needs a look. If any GlideAppUtil method is overloaded with a different View subtype in the same argument position and the same arity, inference could become ambiguous or pick the wrong overload. I'll check the glide, glideRounded and glideRound signatures. Behaviour, including the null third image in the TUJI branch and the try/catch around the split, stays exactly as it is. No new test is needed. The check is that the module compiles cleanly, the redundant-cast warnings disappear, and the list screens still load their images as before.